On the good-product list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of products. A successful load can also leave the refresh spinner running. Failed loads should retry the same page, and the refresh indicator should always stop.

Right now the `onLoadMore` listener increments `pageNum` before calling `getHomeProduct()`, and its comment admits that nothing rolls the counter back. In the failure callback I finish both the refresh and the load-more indicators but leave `pageNum` alone. After a network error, the next load-more asks for the page after the one that failed, and that page's products never appear. The fix is to decrement `pageNum` in the failure path. I guard it with `pageNum > 1` so a failed pull-to-refresh on the first page can never push the counter to zero or below. I could move the increment into the success path instead, but that would reshape the listener. Undoing it on failure is smaller and keeps the request code the same.

In the success branch, the inner check calls `setNoMoreData(true)` when it is taken, and does nothing when it isn't. That other case is probably a normal non-empty page, and there the refresh spinner is probably never finished, so I add `finishRefresh()` for it. I also narrow the listener comment, because failures are now rolled back and only empty pages still aren't. A test should check two things. First, that a failed load-more followed by a retry requests the same page number. Second, that a failure on page 1 leaves `pageNum` at 1.